Java composables need to show a small coloured dot badge, for example an unread or status indicator. Today material3's Badge can't be called cleanly from Java, because its colour parameter is a Color value class. A Java-callable way to draw a dot badge in a given colour is needed.

The MaterialBridges object already exposes material3 composables to Java as @JvmStatic functions, such as scaffold, which forwards modifier, topBar and content to Scaffold. Java callers hold colours as packed Long values, the same convention the other bridges use. Badge takes containerColor as a Color, which is an inline value class, so Java can't pass it directly. The answer is another forwarder in this same object, taking a Modifier and a Long, and rebuilding the Color with Color(containerColor.toULong()).

I only need the dot form. That means no content lambda, and I leave contentColor to Badge's default, which is derived from the container colour. A full-parameter version isn't worth it until some caller needs badge text. The Java call sites that draw the dot still need a look so they can be switched to this bridge. A test should confirm that a packed colour gives the matching container colour and that a dot renders with no content.